The auto chest steal module reads misleadingly. Its public static toggle for ender chests is named as if it controls minecarts, so anyone wiring up settings or reading the scan condition gets the wrong idea of what it turns on. The chest screen is held in variables called "container", although it is a screen and not a container. The tile entity loop carries an unchecked list cast, and a chest uses a reflective-style cast. I want these names and casts to say what they mean, so the module is easier to maintain. Stealing and highlighting should behave exactly as they do now.

Right now the module has three public static toggles: scanChests, scanMinecarts and scanItemFrames. In collectItems, the loop over mc.world.loadedTileEntityList skips anything that is not a ChestEntity, EnderChestEntity or EntityItemFrame. It also skips each of those kinds when its toggle is off. The EnderChestEntity branch is tied to scanMinecarts. Nothing in the loop deals with minecarts at all, so the flag name is simply wrong about what it controls. Its default is false, which means ender chests are currently left out of highlighting unless someone turns the flag on.

The fix for that is a rename to scanEnderChests, keeping the default of false so nothing changes in behaviour. Because the field is public and static, other code may set or read it, such as a settings panel, a command or a config loader. I still need to search the project for scanMinecarts and update every reference. Otherwise the build breaks, or a saved setting quietly stops applying. I prefer a straight rename over keeping the old name as an alias. An alias would preserve the confusion the rename exists to remove.

The second naming problem is in isInventoryEmpty and onPlayerUpdate. There the current ChestScreen is stored in a parameter and a local both called container. That is confusing, because the code also reaches through it to inventorySlots.windowId, which really is the container side. Calling the value screen makes it clear that getInventory() and inventorySlots are accessed from the screen. The logic stays identical. The module closes the screen and sets active when the chest is empty or the main inventory is full. It still clicks each non-null slot with mode 1 once the stopwatch has passed delay * 10, then resets the stopwatch.

Third, the loop casts loadedTileEntityList to List<BlockEntity>, which needs the java.util.List import. ChestESPModule does the same cast, and the same cleanup happens there. Dropping the cast only compiles if the world's list is declared with a BlockEntity element type. A raw List would refuse a BlockEntity loop variable. So I need to confirm that declaration is typed, or type it as part of the same change. Once the cast goes, the List import is unused and can go too, while ArrayList stays for stolenPositions. In collectItem, ChestEntity.class.cast(blockEntity) sits right after an instanceof check. A plain cast expresses the same thing more directly, and the exception behaviour is identical, with the instanceof guard keeping it from being hit.

There are some edge cases to keep in mind. EntityItemFrame is being tested as a tile entity in this loop, which I leave alone since it is outside the scope of a naming cleanup. The adjacent-chest box sizing depending on adjacentChestZPos and adjacentChestXPos also stays untouched. I should not introduce any behavioural difference in what gets scanned. Ender chests must still be skipped when the flag is false and included when it is true.

For verification, the main checks are a clean compile after the rename and a search showing no remaining uses of scanMinecarts. If there is a test harness, I would pin down a few things. First, collectItem is called for an ender chest only when scanEnderChests is true, and chests and item frames still follow their own flags. Second, the steal loop still closes the screen on an empty chest or a full inventory. Third, the loop still clicks non-null slots with the same window id and mode.